The speedometer view's public update entry point is still named differently from the rest of the navigation views, whose public methods are being renamed together. Callers should be able to push speed, limit and autobahn state by calling `update(speed, maxSpeed, autobahn)`, matching the renamed API.

Right now `Speedometer` exposes `updateSpeed(speed: Int, maxSpeed: Int, autobahn: Boolean)`. The edit-mode preview in the init path calls it with 80, 120 and false. The method returns early when both speed and limit match the stored values, and it does not compare `autobahn`. The other navigation views are moving to a consistent set of names at the same time, so this one method name is what needs to change. Its parameters and behaviour stay as they are.

I could keep `updateSpeed` and add a forwarding `update`, the way `WarningMessageQueue` adds `add` next to `enqueue`. With only one method here, a straight rename is cleaner. I also need to update the edit-mode call, and probably every external caller, which I still have to search the project for. The autobahn-only skip stays as it is. A test should check three things: `update` sets the content description from the speed, a repeated call with the same speed and limit is skipped, and the editor preview still renders.